The same two pieces of logic are copied across the income and expense list adapters, a fragment and a DAO: turning an importe string into a rounded whole number (with blank, null or non-numeric values counting as zero), and finding the currency symbol for the default locale (shown as nothing when the locale has no country). The copies are already drifting apart in small ways, such as how null is checked or whether errors are printed. I want each rule defined once so every total and symbol in the app behaves the same and any later fix lands everywhere.

Right now RecyclerAdapterGastos has a private static parseImporte that trims the string, parses it as a double, rounds with Math.round and casts to int, returning 0 on NullPointerException or NumberFormatException. RecyclerAdapterIngresos and ExpandableListAdapterIngresos carry the same method. ExpandableListAdapterGastos does an explicit null check instead of catching the NPE, and GastoDAOImpl inlines the parse and prints the stack trace. The results match, but the code does not. The constructor also wraps Currency.getInstance(Locale.getDefault()).getSymbol() in a try/catch for IllegalArgumentException and falls back to "". FichasFragment and the Ingresos adapter repeat that block.

I'll add redondearEntero to the modelovespa Util, which the DAO layer can reach, and import it statically in the adapters. The symbol lookup becomes simboloMoneda, called through the Util this adapter already imports. The other option is a shared base class for the adapters, but that would not cover the DAO or the fragment, and these are plain stateless functions, so static helpers fit better. Once the calls go through the helpers, the Currency and Locale imports and the private parseImporte copies can go from every file that had them. I'll keep a comment about the no-country case at each caller so the behaviour is still documented where the symbol is used.

The helper has to keep the exact existing semantics. Null, empty or whitespace-only values, and anything Double.parseDouble rejects (probably including comma decimals such as "12,50"), give 0. "12.50" gives 13, and negative halves follow Math.round. Whether the DAO's old stack-trace printing should survive in the helper still needs a look. Tests should cover those inputs, plus a default locale with only a language (no country) returning "" instead of throwing. Other callers outside these files may still carry their own copies and need checking.